The mail-order list tests repeat the same setup in almost every case. After `openList` returns, each test waits for the list to show "王五" before doing anything. The tests that open an order each tap a row, wait until the top fragment is a `MailDetailFragment` with its `mailInfo` loaded, and then cast it. The search and courier tests in sibling classes repeat the same steps. I want the list-opening helper to hand back a screen that already shows its orders, and opening an order's detail to be one shared step that returns the loaded detail. That makes the tests shorter and keeps the waits consistent.

Today `openList` seeds the backend state for a depot code, saves a user, submits an `ExpressOrderAction` from a bare activity and returns whatever `Boot.follow` lands on, cast to `SupportActivity`. At that point the list may not have loaded. So nearly every test in this class starts with `Boot.waitFor(() -> Boot.visibleTexts(screen).contains("王五"))`, and `MailSearchTest` does the same. `MailCourierTest` instead waits on `screen.getTopFragment() != null`. The wait is part of what "open the list" means to every caller, but each caller has to remember it.

The second repeated pattern is opening an order. The test taps a visible text with `Boot.tap`, asserts the tap hit something, waits until `getTopFragment()` is a `MailDetailFragment` whose `mailInfo` is non-null, and then casts the top fragment again to read the id. This appears in the cancel, edit, no-printer and label-printer tests here, and in the search test with a phone number as the tapped text. The three-line block with its double cast is easy to copy slightly wrong.

I'll move the "王五" wait to the end of `openList`, keeping the screen in a local so the lambda can capture it, and update its doc comment to say it returns once the list shows the orders. For detail opening I'll add a small static helper next to `openList`. It takes the screen and the shown text, taps, waits on the same condition and returns the `MailDetailFragment`. Returning the fragment lets the id checks collapse into a single `assertEquals` on `mailInfo.getId()`. Callers that only need the navigation can ignore the result. I'm keeping the helper package-visible and static like `openList`, because `MailSearchTest` calls through `MailListTest`.

There are edge cases to check. Every depot seeded through `copy` should contain the 王五 order; the tests already waited on it, so folding the wait in shouldn't break any of them. For `MailCourierTest`, waiting on "王五" is stricter than waiting for a non-null top fragment. The list fragment is probably the top fragment once its rows are visible, so dropping its own wait should be fine, but I'll confirm the launcher still receives the list fragment. The helper keeps the tap assertion inside it, so a missing row still fails at the tap rather than as a timeout. `MailSearchTest` no longer needs its `MailDetailFragment` import.

The follow-up steps stay in the tests: waiting for "取消订单" or "修改订单", and clicking `mail_btn_print`. They differ per test and aren't part of opening an order. The tests for tabs, layout, scan and delete just lose their leading wait.

Behaviour is unchanged, so the existing tests are the check. Each should still pass with the same assertions. In particular, the cancel test should still see id 3 for 王五, and the search test should still see id 2 for the row shown as 13900002222. That confirms the helper returns the fragment that actually loaded and not a stale top fragment.